The notice board list fails to bind a notice when its publish date or end date is missing or arrives in a format the date parser does not accept. The list should still show such notices. A missing date should read "No data found", and an unparseable date should appear as the raw text from the server rather than breaking the screen.

Right now NoticeBoardListAdapter's onBindViewHolder passes publishDate and endDate straight into formatDate and adds the "Publish on: " or "Valid till: " prefix. formatDate catches a ParseException, prints the stack trace, and then goes on to format the date anyway. When the parse fails, date is still null, and formatting a null Date throws. A null input string probably fails in the same way, either in parse or afterwards. So one bad date from the server can crash the whole list. I'll fix this at both levels. At the call sites, a null date gets "No data found" in place of the prefixed text. Inside formatDate, if date is still null after the try block, I return String.valueOf(created_at) unchanged.

The other adapters have the same formatDate pattern, so they get the same guard, to keep the fix consistent across all of them. A test should cover three cases. A well-formed timestamp should still render as dd-MM-yyyy. A malformed string should come back unchanged. A null date field should show "No data found" without throwing.